Toasts, string lookups and the shared database-helper lookup are reached through several differently named containers across the app (app.di, app.core, common, container, plus helper methods on MyApplication). This makes call sites inconsistent and hard to follow. All of them should go through one container package with a single set of accessors, so every screen and service shows toasts and fetches the database helper the same way.

Today DialogClickHandler imports AppContainer from app.di. It gets the RefContentDbHelper through AppContainer.current().provider.get() before clearing the history or watchLater table. It reports failures with AppContainer.showToast(MyApplication.helper, ...). Other classes reach the same things through app.core.AppContainer, common.AppContainer, container.AppContainer, MyApplication.getHelper().showToast, MyApplication.showMessage and AppContainer.showMessage. The code I'm touching spells the same services several different ways. I'm settling on app.container.AppContainer.showToast(MyApplication.container, ...) for toasts, MyApplication.instance.stateHolder.get() for the db helper, and MyApplication.appContext for context and strings. I'm not keeping one of the old facades alive as a wrapper, because that would just leave another alias around.

In this handler only the import, the helper lookup and the toast argument change. The delete queries, the DataEvent(null, null) notification and dialog.dismiss() stay as they are, and so does the cast to RefContentDbHelper. That cast will throw a ClassCastException if stateHolder holds something else, and the existing catch turns that into a toast. The other call sites have to move in the same step, including UnzipAndCopyDatabaseService, ToastMessageAction, PremiumJsBridge, SubmitQuestion and ListFragmentHandler, or they won't compile. A test should confirm that picking item 2 clears history, that any other item clears watchLater, that the listener fires in both cases, and that a thrown exception ends in a toast with the dialog still dismissed.